In debug mode, cancelling an API request does nothing. The wrapper service sends a rewritten copy of each request, with a different scheme and host, to the real service. When the caller later aborts, the abort names the caller's original request object. The real service never saw that object, so the call keeps running. Aborts in debug builds should stop the request that is actually in flight, as they do in normal mode. Otherwise debug behaviour drifts from release behaviour around cancellation.

Right now, in debug mode, the wrapper builds a fresh BasicApiRequest with the switched URL and passes that to originalApiService. The delayed abort, posted on the main looper after apiDebugAgent.delay() seconds, calls originalApiService.abort(req) with the caller's object. The underlying service probably matches aborts by request identity. If so, the copy it is running never matches and the abort is lost.

I'll record, at the point where the rewritten request is created, which copy stands in for which original. The abort then looks the original up and aborts the copy instead. I'll use a synchronized WeakHashMap keyed by the original request, so entries for requests the caller has dropped can be collected. That matters because sends without a later abort would otherwise pile up. On abort I remove the entry and fall back to the original request when nothing is recorded. That covers an abort for a request that was never rewritten, or one issued before the rewrite happened. I won't copy the URL onto the original object, because the request type is built with immutable constructor arguments. Trying to rebuild an equal copy at abort time won't work either, because the real service likely compares identity.

One edge case: WeakHashMap uses equals/hashCode. If ApiRequest implementations override these by value, two equal requests could share an entry, so that still needs a look. A test should send a request in debug mode, abort it, and check that the underlying service receives the same instance it was asked to send. A second test should check that aborting an unknown request still forwards the original.